The class in the tools package that reports download progress is named as if it were a listener. It is actually an OkHttp network interceptor wrapping a callback, so the name misleads readers. Rename it to describe what it is and keep download progress reporting working exactly as before.

In the download code, MainActivity takes the shared HttpClientHolder.client and derives a builder with newBuilder(). It registers the progress class with addNetworkInterceptor, passing the DownloadCallback, then builds a per-download client. Callers who see "Listener" probably expect something registered on a callback, not an interceptor in the OkHttp chain. That is confusing now that there is also a separate DownloadCallback type. The fix is a pure rename to DownloadProgressInterceptor with the same constructor and behaviour. I don't want any other refactor, such as moving the interceptor onto the shared client, because that would change which requests report progress.

Other changes have to go with this. The class file in tools gets renamed, and every other import or reference in the project needs checking and updating, or the build breaks. A test only needs to confirm that the code compiles and that a download still fires progress callbacks through the derived client.